Several screens, including this teacher order fragment, refer to the image loader, its display options and the HTTP queue's cancel call through names like bd.c_2, bd.d_2 and c(tag). Nobody can tell what these are without digging, which makes the screens hard to read and maintain. The code should use the libraries' real names, DisplayImageOptions, ImageLoader and the queue's cancelAll, so intent is obvious. Behaviour should not change.

This fragment keeps an options field typed as c_2 and builds it in its view setup through c_2.b_2() with the nopho drawable passed to Q and O, then w(true), z(true) and u(). When guide data is bound, d_2.x().k(...) loads the guide's medium photo into consultIcon with those options. In onPause it calls getHttpQueue().c(mTag) so requests tagged with the class's simple name stop when the screen pauses. The code works, but the names are unclear. The imports, the field type and the queue call all hide that this is Universal Image Loader and a request queue cancelling by tag.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, build it with DisplayImageOptions.Builder(), and call ImageLoader.x().k(...) and cancelAll(mTag). I'm deliberately leaving the chained Q, O, w, z, u calls and x()/k() as they are. Renaming those is a separate step, and whether each one resolves on the newly named classes still needs a look before building. The same rename has to land together in OfflineHomeFragment, MessageCenterActivity, MessageCenterNotifyActivity and other users of the same types, where id.a_2 becomes ImageLoadingListener; otherwise the types won't line up. Nothing should behave differently. The check I care about is that everything compiles, the guide photo still loads with the nopho placeholder, and pausing still cancels the requests tagged with mTag.